The listener field in ListenerRegistry is named sListener, which by common convention marks a static field, but it is a plain per-instance field. That misleads readers about how registries share state. The name should say it is an ordinary instance field, and behaviour should not change.

ListenerRegistry keeps one registry per key in the static INSTANCES map. Each registry holds its own listener in a non-static field named sListener. setListener assigns it. clearListener nulls it. Both dispatch overloads check it for null before calling onEvent: the one-argument form passes a fresh HashMap, and the other passes the caller's params. The "s" prefix suggests a static shared across every registry, which is not the case. I am renaming the field to listener. Because the setter's parameter has the same name, it needs this.listener there.

This is part of a wider naming cleanup. Nothing about visibility, nullability or the silent drop when no listener is set changes. The field is private, so no other code should depend on its name, though reflection-based access would still be worth a quick check. Any test only needs to confirm that setListener, dispatch and clearListener still route events to the right listener for each instance.